After a user refuses the camera permission during hosted sign-up, tapping Start again should ask for the permission again and, once it is granted, bring the hosted camera up. A stale status notice, such as missing configuration or missing permission, should also stop showing once it no longer holds. The tests should wait, as a user would, for greyed-out buttons to become enabled before tapping them.

Today the hosted permission test only covers the user granting at the first prompt. Nothing checks that a refusal leaves the flow able to ask again, so the refused-then-granted path is where I expect trouble. The fix for the request flow itself probably lives in other code. In the test I answer with grant = false, tap btnStart, answer with grant = true, and wait for CameraServiceState.RUNNING. The existing checks stay in place: usingHostedCamera, a paired and valid config, and the saved PairingStore hostname. In MainActivity, render shows statusNotice whenever the camera is idle, even after the missing config or permission it describes has been fixed. I will show it only while it still holds. For status_config_missing that means the config is still invalid; for any other notice, the camera permission is still missing. A CameraJobsTest check should confirm that the missing-config notice is gone after a valid config is written and the activity resumes.

Some buttons, such as btnHosted, btnAgent and btnPair, can apparently start greyed out, and a plain tap can land before they are enabled. Rather than adding sleeps or tapping blindly, I will add a shared helper, tapEnabled. It looks up the view id on the front activity, waits until the view is enabled, and then taps it. signIn, inviteAnAgent and the pairing tests will use it.